SDK version checks across the dialogs and notification code compare against bare numbers like 19, 21 and 26, and one system service is looked up through an instance instead of its class. These are hard to read and trigger lint warnings. The checks should read as named Android versions, with behaviour unchanged.

In NotificationView, getManager() fetches the NotificationManager through mContext.NOTIFICATION_SERVICE. That works, but it reaches a static constant through an instance, which lint flags and which reads as if the value depended on the context. sendNotification gates channel creation on SDK_INT >= 26. Android O is API 26, so Build.VERSION_CODES.O says the same thing and makes the intent clear: notification channels are an O feature. Since O is exactly 26, the >= comparison keeps the same boundary.

The same cleanup applies to the other files. In MorePayDialog, BookingWebDialog and TermInfoDialog, 19 becomes KITKAT. In BbsDialog, 21 becomes LOLLIPOP. In PermissionDialog, the raw 0x00001000 flag becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which has the same value. Nothing should change at runtime. A quick check that notifications still post on O and later, and that the pre-O path still works, is enough.